The section comments in the media vault activity tests are numbered "Job 1" through "Job 6". The tabs, import, preview pager, delete, export and sharing are each called a job. Those numbers mean nothing to someone reading the test file now, and they imply an order or a plan that the code does not follow. The comments should simply say which behaviour each group of tests covers, so the file reads on its own and does not go stale when features are added or reordered.

LauncherMediaActivityTest groups its tests under six short comments, each prefixed "Job N:". They cover the tabs grouped by folder, import through the picker, the preview pager, deleting in edit mode, exporting back to the gallery, and making items visible to another space. The text after each prefix already describes the area well. The numbering adds nothing a reader can use. It probably reflects some earlier working order, and it would need renumbering whenever a section is inserted or moved.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining description, so "Job 3: the preview pager." becomes "The preview pager." I considered turning the comments into nested test classes or a naming convention for the methods. That would be far more churn than the problem deserves, and the method names such as tappingAPictureOpensThePreviewAtThatPicture or exportMovesTheChosenItemsBackToTheGallery are already descriptive. Deleting the comments entirely would lose the visual grouping, which still helps in a long file.

Only comment text changes here, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. No other files change alongside this one. Other files may carry the same "Job" wording in comments or documentation, and that needs a look so the terminology goes away consistently rather than surviving in one place.